The form sheet, the dropdown and the room picker in the shared components each reference their own helper classes and a sheet-size type, which duplicates the display scale the rest of the UI uses. Anyone building a form sheet has to know about a separate size type that means the same thing. I want `AppFormSheet` to take a `DisplayScale` (STANDARD by default, LARGE still pinning the height). The dropdown, form-sheet and room-picker content should go through the shared content classes. Layout and behaviour must stay the same, so screens keep working.

Today `AppFormSheet` takes a `SheetSize`. When the size default bit is set, it resolves to `SheetSize.STANDARD`. It then derives the sheet bounds from `heightFraction`. For LARGE the minimum and maximum fraction are both `heightFraction`. Every other size gets a minimum of 0 and a maximum of `heightFraction`. The sheet's footer is built with `FormSheetFooterLambda`. The dropdown wraps its items in a `DropdownContentLambda` inside a box call. The room picker's body is a `RoomPickerContentLambda`. Each of these is a small class that exists only for this file, and the size enum overlaps with the `DisplayScale` type, whose per-value number is called `factor`.

The need is consolidation, not a behaviour fix. Two enums describe the same "how big" idea, and several one-off content classes duplicate shared ones. The companion work points the same way. The restart lambda for the form sheet already has to carry the size through recomposition, so it has to switch its `size` field and constructor to `DisplayScale`. `UiSupport.RoundedCard` is being collapsed onto `AppWidgetsKt.GlassCard` in the same spirit.

I could keep `SheetSize` and add a conversion to `DisplayScale` at the boundary. That leaves two sources of truth for the fractions and keeps the extra type in the public signature, which is what I want gone. So I change the parameter and local type of `AppFormSheet` to `DisplayScale`. The default becomes `DisplayScale.STANDARD`. The LARGE comparison and both fractions read `factor` instead of `heightFraction`. The content lambdas are swapped at their construction sites for `BoxWithConstraintsContent`, `FormSheetBody` and `RoomPickerSheet`. Each is constructed with exactly the arguments the old class took, so the captured state is unchanged. The name `FormSheetBody` is being used for the footer slot, which reads oddly next to the separate `body` built from `ActionSlotContent`. I'll keep the argument order identical so the slot still gets saving, cancel tag, enabled, save text, onSave and the save stamp.

Edge cases sit in the numbers. `DisplayScale.STANDARD` and `LARGE` must carry the same factors `SheetSize` did, otherwise sheet heights silently shift; that needs a look before I switch. The LARGE check compares by identity, so it only works if `DisplayScale` is an enum-like singleton set, which it probably is. The dismissible flag and the save-stamp show key do not touch the size, so they stay as they are. The explanatory comment above the fractions still says `heightFraction` and will read stale afterwards.

Beyond this file, every caller of `AppFormSheet` that passes a size must now pass a `DisplayScale`. Those callers still need a look, along with any remaining references to `SheetSize`, `FormSheetFooterLambda`, `DropdownContentLambda` and `RoomPickerContentLambda`, so the old classes can go once nothing uses them. The restart lambda must stay in step so recomposition passes the same type back in.

A test should pin down a few things. With the default bit set, the sheet resolves to STANDARD with a minimum fraction of 0 and a maximum equal to STANDARD's factor. LARGE produces equal minimum and maximum. The rendered heights for each scale should match what they were before. For the footer, the save button's tag, enabled state and saving label should still follow the arguments. The dropdown and room picker should still show their options and call `onSelect` and `onDismiss` as before.